Many fields of the bubble game view are named for something other than what they hold, and that makes the save and restore code hard to check. The saved state is worst. The seed is stored in a field called elapsedTime, the level index in movesLeft, the ceiling offset in savedAngle and the shot velocity in shotX/shotY. The live shot position is called aimX/aimY, and the tutorial prefs are called gameState. Every field should be named for what it holds, so that misreadings are easy to spot. Behaviour and the parcel layout must stay exactly the same.

The game view has several fields whose names say nothing about their job, or say the wrong thing. The Prefs object called gameState only drives the tutorial hand: its dirty, visible, locked and level flags toggle the overlay and cycle it 0–99 in update. The int called mode picks the pop animation (shrink, shrink with a second factor, or a random fall). The sprite named nextBubbleSprite is drawn for colour 1001, which pickColor returns as the nuke. The GameMode called level is the level type, and it is separate from levelIndex. scale2 only widens the aim guide strokes. aimX and aimY are the flying shot's position: update advances them by shotDx and shotDy, bounces them off the walls and snaps them into the grid.

SavedGameState is the real trouble. Its fields are named elapsedTime, movesLeft, shots, rowCount, savedAngle, savedCountdown, savedAimGuide, shotX, shotY, offsetX, offsetY and hintStepSaved. In the other direction, onRestoreInstanceState reads movesLeft into levelIndex, elapsedTime into the seed, savedAngle into ceilingOffset, shotX into shotDx and offsetX into aimX. When the names and the meanings disagree, no reviewer can tell by reading whether a slot has been swapped. The names are what is wrong, not the values.

I will do a pure rename. I considered reordering the parcel or grouping fields differently, but that would change the layout and put restoring across versions at risk. So the write order and the read order stay the same, slot for slot: mode id, board string, tutorial dirty flag, a long, then ints and floats in the same sequence. Only the names change. The game fields become levelType, tutorial, blowupScheme, nukeSprite, traceWidthFactor, shotX and shotY. The saved-state fields follow what GameSurface already passes in: seed, levelIndex, maxMoves, shotCount, ceilingOffset, nextColor, shotInFlight, shotDx, shotDy, shotX, shotY and queuedColor. I will also rename the constructor parameters, so that the comment about argument order is true by name. The local list named test in writeToParcel becomes ints, to match the constructor that parses it.

There is one edge to watch. The names shotX and shotY already exist in SavedGameState but hold velocity. After the rename, the velocity moves to shotDx and shotDy and the position takes the shotX and shotY names. The slots are the same, so the parcel bytes do not change. But every caller has to be updated, or a leftover reference will compile and quietly swap position and velocity. Java's field typing won't catch this, because all four are floats.

Other code has to follow. GameSurface's save and restore paths need the new names on both sides. GameLoop loads the joker sprite into nukeSprite, reads game.tutorial for the overlay, and draws the next bubble at shotX/shotY. GameBoardActivity sets traceWidthFactor and primes the tutorial prefs. Other places probably still refer to the old names and need a search too. The compiler will flag any that are missed, except for the float swap above.

In the tests, the tutorial test should drive engine.tutorial and still expect that level wraps to 0, that locked flips, and that the first shot clears dirty and sends message 5. The parcel round-trip test should build the state with the same argument values as before. After reading it back, it should assert the values through the new names: seed 9, ceilingOffset -100, shotInFlight true, queuedColor 6, along with the board contents and the dirty flag. That shows the layout did not move.